The issue calendar picker loses track of the user's choice and navigates badly. Tapping a day does not update the remembered selected date, and after redrawing a month the highlighted day is not tracked as the selected button. In the year grid, the current year shows as highlighted even when a different date is already selected. The next/previous month arrows also misjudge whether more months with issues exist in the current year. The selection should stay consistent across views, and the arrows should only move to months that actually have issues.

When a day button is tapped, the click path sets `selectedBtn` and styles it, but it never writes the date back into `calendarViewState.selectedDate`. When the month grid is rebuilt, a day matching `selectedDate` is marked selected and recoloured, but `selectedBtn` still points at whatever button it held before. The next tap then clears the wrong view. The fix is to store `btn.tag as Date` into the state on selection. I am relying on the day buttons carrying their date as the tag; that is probably how they are built, but I will check before casting. During the rebuild, I also assign `selectedBtn = date` on the match.

In the year grid, `isYearSelected(year) || isYearCurrent(year)` highlights two years whenever the selection falls in a different year. I want the current year to be highlighted only as a fallback, when `selectedDate` is null.

The month arrows are the subtler problem. `hasNextMonth` compares `keys.first()` with `currentMonth` using `!=`. If the year has no issues, the expression becomes `null != currentMonth`, which is true. Any month that is not the first key also counts as having a next month, even when it is the latest. `hasPreviousMonth` mirrors this with `last()`. The code also relies on map insertion order, which I cannot assume is sorted. Comparing against `maxOrNull()` and `minOrNull()` with strict `>` and `<` removes the dependence on order. Using -1 and `Int.MAX_VALUE` as fallbacks makes an empty year report no neighbour within that year. I update the doc comment to describe this behaviour.

Tests should cover these cases. A year with no issues should give false for both arrows unless an adjacent year exists. The latest month should have no next month, and the earliest month no previous month. Unsorted keys should still behave correctly. Tapping a day should update `selectedDate`, and selecting a date in another year should leave only one year highlighted.